Every socket connection in the app uses a port number, 10018, written directly into each connect call. The host comes from one shared setting, but the port does not. That makes it easy to point a different build or product at another server port and miss a call site. The port should be set in one place, and every screen that talks to the server should use it.

In DoctorText, three socket connections are opened to `CommonData.serverIp`, and each passes the literal 10018 with a 3000 ms timeout. The same literal appears in the login, register, feedback, update, topic, ranking, exam and chapter screens. The host is already centralised in `CommonData`, so the port is the only piece of the endpoint that is copied around. A port value that differs from build to build probably belongs with the other per-variant settings in a `DifferenceData` class in the exam package. I would rather not put it in `CommonData`, which holds values shared by all builds. Here I import that class and make all three connect calls read `DifferenceData.serverPort`. Timeouts, buffer sizes and the protocol stay as they are.

The risk is missing a call site. One leftover 10018 would quietly send that one request to the old port. I need to search the whole project for the literal, including places that build an `InetSocketAddress` on its own line first, as the ranking screen does. Some of the other files may already import `DifferenceData` or share its package, but that still needs a look. To verify, I check that no 10018 remains outside the new setting. Then, with `serverPort` changed in a test build, I check that login and the DoctorText requests reach the new port.